The method names on the chat view interface no longer say what the screen does. For example, scrollToBottom only dismisses the message popup menu, and showKeyboard hides the mention tip. Anyone reading the presenter is misled about what each call does. Every view callback should be named for its real effect or the event it reports, and the chat screen should behave exactly as it does now.

In the widget, many ChatView bodies do something other than their names say. scrollToBottom calls adapter.dismissMenu. loadMore and showKeyboard both post work to atOwnView, which is the mention-tip view. showUserProfile looks up the "mention" ability. removeItem is called after a send completes and after a resend resets status to 0, so it redraws a changed row and removes nothing. updateRange reports inserted rows. The presenter calls addChat when a message starts sending and deleteChat once the send succeeds. The widget comment already describes that pair as clearing input on opposite top values. The cause is names that drifted from behaviour, not a bug in the logic.

I am renaming the interface methods instead of adding new ones beside the old, so no stale alias stays around. The new names are onMsgChanged, onMsgRangeInserted, onChatSending, onChatSent, onChatsChanged, onChatsLoaded, dismissPopupMenu, showMentionTip, hideMentionTip, showNewMessageTip, showUserMenu, showTopMessage and mentionUser. The first parameter of setLoadingState becomes isEmpty. Every implementer and caller has to follow, including the widget and GroupChatPresenter. The presenter comments that name removeItem and loadMore need updating too. So does the long-press call in ChatMessageAdapter that goes through dataSource. I need to confirm which method that one should reach. Method bodies stay untouched. A check should show that the project compiles and that sending, resending, pin updates and the mention tip behave as before.